The softkey label drawing in GameScreen wraps each outlined-text block in a `while(true) { ... break; }` loop that always runs exactly once. This makes the paint code look like it might repeat or bail out early. Readers stop to work out whether something can loop, and the odd control flow invites mistakes when the outline code is edited later. The left and right label rendering should read as plain straight-line drawing. The output must stay pixel-identical: the same shadow colour, the same four offset shadow copies, and the same final text in the text colour.

Right now, when the left or right softkey label is drawn in outlined style, the code enters a `while(true)` block. Inside it, it sets `shadowColor` and draws the label four times around the anchor: left, up, right and down by one pixel. It then switches to `textColor`, draws the label once at the anchor, and hits `break`. There is no `continue`, no condition, and no other exit path inside either block, so each body always runs exactly once. The loop adds nothing to behaviour. It is only a scope with misleading syntax.

The need here is readability, not a bug fix. Anyone scanning the paint path sees an infinite loop in a method that runs every frame and has to prove to themselves it terminates. The "Done" comment next to the `break` only confirms the block is a one-shot.

Unwrapping the bodies into the surrounding `else` branches is the straightforward option. I considered keeping a bare `{ }` block for scoping. It buys nothing, because the body declares no locals; `right` is already declared outside the loop in the right-hand branch. I also considered pulling the outline into a shared helper, since both sides draw the same pattern. But the two sides differ in anchor and alignment constant (`SoftkeyAlign` versus `SoftkeyRightAlign`), and that would be a bigger change than this tidy-up calls for. I keep it minimal and leave the existing comments on colour and offsets where they are.

The things to preserve are the draw order, with shadows first and then the text colour on top, and the exact coordinates. On the left those are x of 2, 3, 4 and 3 around y − 1, with the final draw at x 3. On the right they are `right - 1`, `right`, `right + 1` and `right` around y − 1, with the final draw at `right`. `g.setColor` must still be called with `textColor` before the last draw, so that later painting starts from the same colour state. No other file depends on this, because the change is local to the method body.

A test, or a manual check on a device or emulator, should confirm the softkey labels render identically to before. That means both labels show a one-pixel shadow outline in `shadowColor` with the label text in `textColor` on top, at the same positions on both sides. If there is a way to capture the canvas, a pixel comparison of the softkey area before and after is the clearest proof that nothing moved.